The word details tests (issue 7, jobs F1–F10) do not reach the details screen the way a user does. After making the theme "Animaux" by taps, the setup inserts "chat" straight through the word repository. It then reads theme and dictionary ids from the database and calls the activity's method for opening the details. The audio-tab test reopens the word the same way. Because of this, the add-word dialog and the tap on a word's row in the list are never exercised. Each test should start from the main screen and do everything with taps and typing.

Today `openDetails` builds half of its state behind the UI. The theme is made by taps, but then the test queries `Theme` for the id of "Animaux" and casts the screen's activity to `ListThemesFragmentActivity`. It calls `WordActions.addWord` with the details view model's API client and an empty `ArrayList` of tags, looks up `Id_Dictionnaire`, and calls `openThemeDetails(wordId, dictionaryId, null)` directly. The audio-tab test does the same after `back()`, reading `wordId` and `dictionaryId` off the view model. As a result, a break in the word list's add dialog or in the row tap would go unnoticed, even though both are part of the jobs these tests claim to cover.

I want the whole path driven through the screen. After the theme exists, I tap "Animaux" to open its word list. Then I tap the add action. Its label comes from the string settings_search_action, "Recherche", which is an odd name for an add action, so a comment should say why that label is the one to tap. The dialog's text fields are Compose nodes. `ComposeScreen.fields` on the activity should return them in order, and I fill the first with "chat" and the second with "cat" through `performTextReplacement`. `screen.type` probably targets a single focused field, which makes it a poor fit for two fields.

After the replacements, I call `screen.settle()` so the state reaches the dialog before I tap "TopBarDialog_PositiveAction". Then `waitIdle()` lets the insert finish and the list refresh, and a tap on "chat" opens the details. One thing to watch is that "chat" could match more than one node. If the dialog's field text lingered, the tap might land there instead of the row. After the dialog closes, the row should be the only match, but that still needs a check. The audio-tab test reuses the same step: `back()`, `waitIdle()`, tap "chat". That is exactly how a user reopens the word.

With the activity cast and repository call gone, the imports of `WordActions`, `ListThemesFragmentActivity` and `ArrayList` go, and `LayoutNode` and `ComposeScreen` come in. `SearchViewModel` is still imported, but nothing visible uses it any more, so I need to check whether any other code in the file still needs it. The class and method Javadoc should now say that the theme and word are added by taps and the word's row is tapped. The word is no longer injected.

The existing assertions check the database and files after each action, and the audio tab check looks for "AUDIO_TAB (selected)" in the screen text. They should all still hold, because the word still ends up stored as "chat"/"cat" in "Animaux". What the tests now pin down in addition is that the dialog saves a word whose row appears in the list, and that tapping the row reaches the details screen.